When I add or remove a favourite from the channel list, the "no favourites" empty message ends up wrong: the visibility change lands on a different tab's text than the one it is meant for. Both tabs should show the correct empty state straight after a favourite is toggled.

Right now, after a favourite is toggled, the code calls callback.refresh(1) to rebuild the other tab, then checks favorites.getCount() and shows or hides emptyText. This happens in two places, one of them under categoryId == 0. The rebuild probably reassigns the shared emptyText reference to the view of the tab it just built. If so, the setVisibility call that follows acts on that tab's text, not on this one. The fix is to call callback.refresh(0) straight after refresh(1), so this tab is rebuilt last and emptyText points back at its own view before the count check runs. Both call sites need the same change.

I could instead stop refresh from overwriting the shared field, but that means reworking the callback and the way views are bound. A second rebuild is the smaller change. The cost is an extra refresh of tab 0, which may reset its scroll position. That still needs a look. A test should toggle a favourite from tab 0 when the favourites count goes from none to one and back to none, and check that each tab's empty message matches its own contents.